Opening an attachment whose file name has no extension, such as "说明", crashes the file viewer screen. Such attachments should open like any other. The local file should be named after the document id alone, and the displayed name should stay unchanged.

Right now the code takes the "filename" extra, shows it in fileName, and then, if it is non-null, builds the local name as docId plus name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1, length) throws. So any attachment without an extension crashes the activity before FilePath is even built. The comment already admits the filename must contain a dot. Attachments in real use don't always have one.

The smallest fix is to keep the last extension when a dot exists and append nothing otherwise. Then "a.b.pdf" still gives docId + ".pdf" and "a" gives just docId. I'll rewrite the comment to describe both cases. The null branch stays as it is. A test should open an attachment named "说明" and check that the screen comes up showing that name in tv_file_name. The existing check that a ".doc" download is still saved as "DOC0002.doc" guards the case where a dot is present.